The publish list's themed item border sets its fill with a bare 0. It works, but a reader has to stop and remember that 0 means a fully transparent colour. The fill should say plainly that it is transparent, with the same look as now, matching the other adapters' border code.

In PublishAdapter, when the app's mavenTheme has a line colour, I build a GradientDrawable rectangle with a one-pixel stroke in that colour and call setColor(0). The drawable then replaces the view's earlier background. The 0 is an ARGB int with alpha zero, so the inside stays clear. The intent lives only in a comment that says "Fill 0". IssueAdapter builds the same drawable with the same bare 0, so the readability problem is shared.

Color.TRANSPARENT has the value 0, so swapping it in keeps the rendering identical. It is clearer than a numeric literal or a hex constant with a comment. I reword the comment so it talks about the transparent fill and not the number. I need to check that android.graphics.Color is imported here. IssueAdapter gets the same edit. Since behaviour does not change, no new test is needed beyond checking that the border still draws over a clear inside.